The fast commands page caps how many command panels it draws, but the cap is named as if it counted links. That misleads anyone reading or changing the page, since this page shows commands and not links. The name probably comes from another page built on the same layout. I want the cap and the class comment that mentions it to say what is actually being limited. The on-screen behaviour should stay exactly the same: up to six panels in the same two-column grid.

FastCommandsPage keeps its layout values in static fields that calculateScaledCoordinates fills in. One of them, MAX_LINKS, is set to 6. Both the render loop and the click-handling loop run up to Math.min(fastCommands.size(), MAX_LINKS). So at most six fast commands become panels, placed by row = i / 2 and col = i % 2. The class Javadoc also says "up to MAX_LINKS fast commands". The word "links" is the only problem here. Nothing on this page is a link, and a reader could easily think the field counts something other than the command panels.

I'll rename the field to MAX_COMMANDS and update every place that uses it: the declaration, the assignment of 6 in calculateScaledCoordinates, both loop bounds and the Javadoc. I could keep the old name and just add a comment, but then the loops would still read wrong at the exact spot where someone is trying to match render against the click handler. The existing comment warns that those two grids must agree. I'm not pulling the number into a shared constant or changing how it is set. The other layout values are assigned in that method too, and keeping it there stays consistent.

The field is private, so no other class can refer to it. A build is enough to confirm nothing was missed. The value stays 6, and the Math.min bound keeps working when there are fewer than six commands, including none at all. Behaviour should be the same as before, so this does not need a new test. If the page has a test, it should still check that seven or more commands give six panels, and that clicking a panel picks the command drawn in it.